In the hot list's like animation, a short gap between the current point and the last point (under 10, or negative) leaves the Lottie view at whatever speed it last had. A previous fast playback can carry over. Short gaps should always play at normal 1x speed.

Right now the code computes intervalMinutes as nowPoint minus the entity's lastPoint, or 0 when nowPoint is null. It then sets the speed on mLottieView: 10 for 60 and above, 5 for 30..59, and 1.6 for 10..29. Any value below 10, including zero and negative gaps, falls through every branch, and setSpeed is never called. The view is probably reused, for example when a different item triggers the animation, so it keeps the speed from the last time it played. That is what the comment describes. The result is that a tiny gap can play at 10x just because an earlier gap was large.

The fix is a final else that sets the speed to 1f, and the comment should be updated to match. I prefer this over resetting the speed before the if chain, because the chain then sets the speed exactly once on every path. The null nowPoint case gives 0 and so also gets 1x. A test should play a 75 gap and then a 5 gap (and a negative one) and check that the speed ends at 1.